In LoadMoreController, the onUpdateData override still uses placeholder parameter names, function0 and obj. They say nothing about what the values are, which makes the payload-handling branch hard to follow. The parameters should get meaningful names, and behavior should not change.

Today onUpdateData receives a Function0<Integer>, which the null check already labels "position", and an Object that is really the payload list. The body checks whether obj is a non-empty List. If it is, the method goes through the entries and calls updateLoadingState for each one equal to TrendVideoState.LOADING. Otherwise it falls through to a full refresh. The comments already talk about "payload" and the null check about "position", but the names function0 and obj hide that, so a reader has to work it out.

I'll rename function0 to position and obj to payloads. I'll also update every reference: the null check, the instanceof and isEmpty test, and the loop's Iterable cast. I'm keeping the data parameter's name as it is so the change stays small. The parameter types and order stay the same, and Java overrides don't depend on parameter names, so callers and the superclass contract are unaffected. No tests are needed beyond confirming it compiles and that the LOADING payload path still calls updateLoadingState.